The thread-name checks in TaskRunner call startsWith on a Strings helper, and that helper no longer matches the Kotlin string utilities the rest of the project now uses. The Firebase background and blocking thread checks should use the standard Kotlin string extensions, so the file stays consistent and keeps building.

In TaskRunner's dispatch switch, cases 1 and 2 return whether the current thread's name begins with "Firebase Background Thread #" or "Firebase Blocking Thread #". Both call Strings.startsWith with ignoreCase false. The neighbouring factory code is already moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so the local Strings reference is the odd one out. I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments. That is the standard Kotlin extension with the same signature, and passing ignoreCase false keeps it case-sensitive.

Case 0 and case 3, which closes the RepairProgressViewModel, stay as they are. Whether Strings is still used anywhere else, or can be dropped, still needs a check across the project. A test should pin down that case 1 is true only on a thread whose name starts with the background prefix, and case 2 only with the blocking prefix. It should also pin down that a prefix in different case returns false.